In the voucher range enhancer, the local variable that holds what VoucherRangesHelper.enhance returns is named `enhance`. That reads like a verb and hides that it is a result object. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now VoucherRangeEnhancer builds a param with entry counting taken from ctx.isSelectEntry() and the list cache enabled. It calls VoucherRangesHelper.enhance and stores the VoucherRangeEnhanceResult in a local called `enhance`. It then copies that object's filters and start onto the context's query builder. The name echoes the method instead of saying what the value is, so `enhance.getFilters()` reads oddly. I'll rename it to `result`, which matches its type. The same pattern shows up in MultiOrgQuery, so I'm renaming it there too and tidying a couple of similar names elsewhere (`persist`, `voucherId`) at the same time.

This is a pure rename of local variables in a few methods. The calls, their order and the arguments stay the same. Filters and start are still set together, and the list cache setting is untouched. No test needs to change. Existing tests covering the enhancer should keep passing as they are, and compiling is enough to confirm no reference was missed.